The boolean that controls whether the axes appear in the 3D drawing panels of the inertial oscillation view is misspelled "drawingPanle3DAxesVisible". The same misspelling shows up everywhere the view refers to it: the listener registration, read, propagateValues, blockVariable, reset, the change-tracking flag, and the "Axes" checkbox binding. A comment even warns readers to copy the misspelling exactly. This typo makes the code hard to search and easy to break. I want the variable spelled "drawingPanel3DAxesVisible" consistently across the view and the model, and the "Axes" checkbox should behave exactly as it does today.

Today the view links the "Axes" checkbox to a model boolean by string name. addListener registers "drawingPanle3DAxesVisible". read(String) compares the incoming name to that string and stores getBoolean into _model.drawingPanle3DAxesVisible. propagateValues pushes the model value back with setValue under the same name. blockVariable clears __drawingPanle3DAxesVisible_canBeChanged__, and reset sets it back to true. In createControl, the checkbox element named drawingPanel3DAxes sets its "variable" property to the misspelled name. Each of these matches only because every copy carries the same typo, and the comment above the listeners says so.

No behaviour is wrong at the moment. The problem is that a lookup keyed by string only works if all the spellings agree. Someone who searches for the correct spelling, or who fixes just one place, breaks the binding without any warning. I want the identifier fixed everywhere in one consistent rename, so the spelling stops being a trap.

Renaming fits better than adding a correctly spelled alias. An alias would leave two names for one piece of state and make the read/propagate bookkeeping ambiguous. Renaming also makes the caveat in the listener comment unnecessary, so I am cutting it back to the general rule: each listener string must match read, propagateValues and blockVariable, and also the variable names bound in createControl. The comments in read and createControl that explain how the int drawingPanel3DAxes differs from the boolean bound to the checkbox stay, with the new spelling.

I need to be careful not to confuse this boolean with the nearby names that are already spelled correctly. drawingPanel3DAxes is two things here: an int model variable that probably drives decorationType on both 3D panels, and a JCheckBox element. drawingPanel3DAxesBox is the checkbox's parent panel. The new boolean name must not collide with any of them. The checkbox's actionon and actionoff handlers, _model._method_for_drawingPanel3DAxes_actionon and _actionoff, are tied to the element name rather than the variable, so they keep their names. It is worth checking that no other code in this file still uses the misspelled string.

Other code has to change together with this file. The model class must rename its field to drawingPanel3DAxesVisible, or the _model references here will not compile. Any model code that reads or writes the field, probably including those action methods, needs the same rename. The EJS source or XML description that produces the view and model probably also contains the old spelling, and should be updated so the typo does not come back when the files are regenerated. Saved state or parameter files that refer to the variable by name may also need a look.

A test should toggle the "Axes" checkbox and confirm two things: _model.drawingPanel3DAxesVisible follows the checkbox through read, and a change to the model field shows up in the control after propagateValues. It should also confirm that blockVariable("drawingPanel3DAxesVisible") stops propagation until reset. Finally, a search of the project for "Panle" should return nothing.